The view binding for the cold-chain outflow record screen looks up every view through `R.ViewId.…`. The other bindings are being moved to the standard `R.id` holder, and a leftover `R.ViewId` reference will probably stop this class from compiling or resolving its views. The screen should bind the same views as before, through the same ids named the standard way. That includes the code, name, batch and weight fields, the date and region pickers, the search and commit buttons, and the record list. Click handling and the error text for a missing view must not change.

Today this binding class fills each non-clickable field on the target with `Utils.findRequiredViewAsType`, passing an id taken from `R.ViewId`. For the clickable views it first calls `Utils.findRequiredView`, then `Utils.castView`, and keeps the raw `View` in a member such as `lclkView`, `provinceView`, `jydhView`, `codeSearchView`, `commitTextView` or `lcrqBtnView` so unbind can later remove the listener. Each of those views gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The id holder is the only thing wrong with this. The lookup logic, the description strings and the listener wiring are all fine.

`R.ViewId` is not the usual place Android view ids live. The bindings I am touching alongside this one all move to `R.id`, including `SensorStatisticsActivity_ViewBinding`, `CY_JHTZ2ListActivity_ViewBinding` and `SalesAddActivity_ViewBinding`. In the sensor statistics binding, the `ViewId` and `SelfCheckViewId` imports are dropped. Once that naming is gone, any `R.ViewId.` left here probably fails to resolve. So I swap the qualifier from `R.ViewId` to `R.id` on every id in this constructor and keep each resource name as it is. That covers the plain fields, the clickable fields, the title bar text, the `zj_xdjl_rv` list, `food_lt_edt_xdjl`, and `food_outflow_record_lcrq_btn`, which has no field.

The code suggests an alternative: keep a `ViewId`-style holder around so this file needs no edit. I don't want that. It would leave a second name for the same ids that has to stay in step with `R.id`, and the neighbouring bindings are dropping it, so this file would be the one exception. Using `R.id` directly matches how every other binding in this set now reads.

Several things must stay exactly as they are. The description strings passed to the lookups, such as "field 'food_outflow_record_lclk' and method 'onClick'", are what the missing-view error reports, so I leave them untouched. The order of lookups stays the same. So does the pattern of finding a view untyped, casting it, and storing it for unbind, and so do the debouncing listeners. `food_outflow_record_lcrq_btn` keeps its "method 'onClick'" description and its `lcrqBtnView` reference, because that member is the only handle unbind has on it. Every id here is a bare resource name under one `R`. In the other bindings, ids from the self-check module are written as `com.gallerix.y_15_self_check.R.id`. I still need to check that none of the ids in this class, for example the title bar or list ids, actually belong to another module's `R`. I also need to confirm that the `R` import at the top of this file points to the class that declares all of them.

Outside this file, every remaining binding that still uses `R.ViewId`, `ViewId` or `SelfCheckViewId` needs the same treatment. Where an import exists only to bring in those holders, it has to be replaced or removed. Any hand-written code that refers to the old holder names needs a search as well.

A test should inflate this activity's layout and run the binding. It should check that each field is non-null and of the expected type: `EditText`, `TextView` or `RecyclerView`. A tap on each clickable view, including the field-less lcrq button, should reach `onClick` with that view, and two quick taps should produce a single call. After unbind, the stored views should no longer have their listeners attached. A layout missing one of the ids should still throw, with the same field or method description as before.